Tapping a highlighted title suggestion on the search screen should reach the search screen, so it can act on the chosen position and item. Today the title list is created without anything to receive those taps, so the selection is never handled.

SearchActivity builds its titleAdapter as a bare SearchTitleDelegate(). The delegate, however, declares a required callback of type ResultDispatcher and forwards each row tap through it with the row's position and SearchTitleBean. The activity never supplies that receiver, so the screen cannot compile as written, or at best cannot get the click. I'll pass a ResultDispatcher bound to this activity, with the code 17. That code is unclear to me, and I still need to check that it matches the handler the activity exposes.

I'd rather not make the callback optional, because then taps would be dropped silently. The delegate is also moving from setOnSingleClickListener to setOnClick with a ModelDispatchLambda, and I still need to look at whether that keeps the double-tap guard. A test should pin down that tapping a title row reaches the activity's handler once, with the right position and item.